The task scheduler's slot array is indexed with bare numbers across the task classes, so printing frees slot 2 and connecting frees slot 1. A reader can't tell which slot belongs to which task. These indices should refer to the task by name so the code reads clearly and can't drift.

When a print finishes, or when stopPrint runs, PrintTask resets count, clears readyPrintScrip, and writes -1 into taskQueue[2] to free the print slot. Nothing in this file says that 2 means print. The dispatcher in HandleMessageTask checks the same slot to decide whether to call startPrint. TaskControl already has named constants such as TaskControl.PRINT, TaskControl.CONNECT and TaskControl.FIND, and the log strings use those names. So the clean fix is to index with TaskControl.PRINT rather than add new names or a helper.

Both release sites in PrintTask need the change, and behaviour must stay identical. That depends on TaskControl.PRINT having the value 2, which I still need to confirm. ConnectDeviceTask's two uses of slot 1 and the first three checks in the dispatcher get the same treatment now. Slots 3 and up can follow later. A test should pin that after a print result or a stop, the print slot reads -1 while the other slots stay as they were.